Parameter resolution for the SDK-version placeholder relies on an SDK record whose type and fields have opaque names (p_2, a, b). The code is hard to read, and the resolver is internal, which blocks other parts of the codebase from using it. The record should be meaningfully named, and the resolver should be usable outside its module.

Today, case 9 in ParamResolver casts the analytics logger's getSdkInfos() result to ArrayList<p_2>. It then loops over it, comparing sdkInfo.a to bucketVersion ignoring case, and keeps sdkInfo.b from the last match. If nothing matches, version stays null and no resolver is built. The logic is fine, but a and b carry no meaning. From HttpFetch's use, a is probably the package name and b the version. I am switching to SdkInfo and its packageName/version properties, and I keep the comparison, the last-match-wins order and the null fallback exactly as they are.

I am also dropping internal from ParamResolver. DallaRexSdk exposes it as a @JvmField configCache, and Java code such as HandlingFetchResult looks it up by class name, so it needs to be visible outside the module. Other users of p_2 must move over at the same time. HttpFetch needs to call getVersion()/getPackageName(), and ConfigTask needs to call getSdkInfos(). A test should check that a case-insensitive bucket match yields the last matching version and that no match yields null.